Across the app, local variables and parameters carry names that say nothing about their role. Examples are a view called `inflate`, adapter parameters named `viewGroup` and `i`, and dialog views named `tv1View`. These should be renamed to say what they hold, so the base activity and adapters are easier to read and maintain, with no change in behaviour.

In `BaseLayoutActivity` the view inflated from `getLayoutId()` is stored in a local named `inflate`. That reads like a verb and hides what the value is: the child content view, added to `R.id.root_view` with match_parent parameters before `initViews()` runs. I'm renaming it to `content`. This is purely local, so nothing else in the method changes, including the null parent, the layout params, the call order and the push onto `BaseApplication.activityStack`.

The same cleanup runs through the other files. The adapters' `onCreateViewHolder` gets the conventional `parent` and `viewType` parameter names. In `MyActivity`, the agreement dialog's views and callback get descriptive names, and in `ComposeActivity` the grid manager becomes `layoutManager`. I'm leaving the `Intrinsics` message strings alone, because they are only diagnostic text. No test should change, since behaviour is identical; the build compiling and the screens still showing their content is the real check.